The browse-jobs UI test saves a show and confirms that the hero button reads Saved and that the server records the follow. It never checks that the show appears on the Saved tab, which is what the user actually experiences. Extend the test to cover that.

Today the test in BrowseJobsTest ends after two waits. One waits until the hero's button shows "Saved" instead of "Save". The other polls graphql until the node for show-salt-and-fire reports hasFollow true. Nothing proves that the saved show reaches the Saved tab. A regression there, such as the tab not refetching or the cache not updating, would go unnoticed.

I'll continue the same flow: open the Saved tab and wait until its texts include both "Favorite channels" and "Salt and Fire". Two details matter. The word "Saved" now appears more than once, on the hero's button and on the tab bar, so I'll click with last = true, which I expect resolves to the tab bar's entry. That depends on element order and is worth confirming. Also, saving probably raises a notification that can cover the tab bar, so I'll call dismissNotifications from the shared helpers first and import it. Waiting with until keeps the check robust against asynchronous loading.